DirectionMode resolves its icon for each travel type ("WALK", "BUS", "PLANE", "HELICOPTER" and so on) through a separate DirectionDrawables holder in the net.pelvevik.androidcolocator.resources package. That indirection is left over from another package layout, and the app ships its icons as ordinary drawable resources under its own package, com.dravono.apps.android.confex. The mapping from travel type to icon should point straight at the app's own drawable resources, so the class builds against the app's resources and every existing type keeps showing the same icon.

Today DirectionMode keeps a static, unmodifiable map, drawableIdsByType, that links twenty type strings to integer IDs read from fields on DirectionDrawables, for example walk, bus, railway and helicopter. The map is filled in an anonymous HashMap initializer and wrapped in Collections.unmodifiableMap. The IDs come from that other package, not from the app's generated resource class, so the class depends on a holder that belongs to a different namespace.

The simplest fix is to import the app's R class, com.dravono.apps.android.confex.R, and point each entry at R.drawable.<name> using the same lowercase names the holder used. I could instead keep DirectionDrawables and re-point its fields at R. But that keeps a wrapper whose only job is to forward resource IDs. Using R directly removes a layer. The map's keys, its unmodifiable wrapping and its initializer pattern all stay as they are, so callers that look up an icon by type string see no change in behaviour.

Other things need a look. Every one of the twenty drawables (walk, run, accessible, bike, boat, bus, car, railway, subway, transit, plane, truck, trolley, stroller, sun, rain, snow, badge, helmet, helicopter) must exist under those exact names in the app's drawable resources, or the build fails. Other classes probably still import DirectionDrawables and should move over the same way, after which the holder can likely be deleted. The R IDs are compile-time ints, and the map is built in a static initializer, so no Context is needed. A test should check that each of the twenty type keys maps to a non-zero drawable ID equal to the matching R.drawable field. It should also confirm that an unknown type still behaves as before.